The static flag in YybAuth that records whether the current login came from a saved QQ/WeChat record or from the login dialog is named isFst. That name says nothing about its meaning, so the login callback code is hard to read. Give it a name that clearly says "auto-login".

Today YybAuth sets the public static isFst to true when getPlatform() reports QQ or WX. In that case it restores the saved record through YSDKApi.getLoginRecord and shows the "自动登录…欢迎回来" toast. In the dialog branch it sets the flag to false. YSDKCallBack's login notification reads the flag only to choose between the "自动登录" and "普通登录" log lines. So the flag already means "this login is automatic", and isAutoLogin states that directly. I want a plain rename: same type, same default of false, same two assignments. I am not reworking it into an enum or a method, because nothing else needs it yet.

The field is public and static, so every reference has to move with it. That means both assignments in YybAuth and the three uses in YSDKCallBack's OnLoginNotify. I'll search the project for any other references, and then the build confirms none were missed. Behaviour doesn't change. A check should show that a stored QQ/WX login still logs the auto-login message and that a dialog login logs the normal one.